The app's measurement source class, and the list tab's source built on it, sit in an unrelated ads package under unclear names. Code that reads or builds measurement snapshots depends on them. I want them in the measurement store package with descriptive names so the code is readable, with no change in behaviour.

SnapshotHolder keeps a public `source` field and takes a constructor argument of type `s0`, imported from `com.google.android.gms.internal.ads`. That class is the measurement source for one target. It wraps a `MeasurementDao` and a target id, and it has to import `MeasurementDao` and several query classes back from `measurement.store`. So the dependency runs in a circle across packages, and the name says nothing. Java has no type alias, and `s0` is final, so a subclass or shim under a better name can't work. The clean fix is to move the class into `measurement.store` and rename it `MeasurementSource`. The list-tab source `ed` moves alongside it as `MeasurementListSource`.

Because SnapshotHolder is in the same package, its import goes away and only the two type references change. The ClassRegistry registration and the empty-list start of the builder stay as they are. The other callers need new types, and all but MeasurementRepository, which is in the same package, need new imports: MeasurementRepository, YearFragmentCaptures, YearSelectionFragment, MeasurementDashboardFragment, MonthlyChartFragment and YearPickerView. I keep the member names `c`, `d`, `f` and `a` so that call sites like YearPickerView's still compile without edits. Other users of `s0` or `ed` probably exist and still need a search. A test should build a SnapshotHolder from a MeasurementSource and check that `source` is the same instance.